On a duty's edit screen, tapping the partner row opens the partner picker, but whatever is chosen there is ignored. The shown count, the partner list and the ids sent on submit stay the ones passed in. Picking partners while editing should replace them, so the saved duty reflects the new choice.

Today the ll_partner click in EditDutyActivity starts ChoosePartnerActivity with a plain startActivity, so nothing returns to this screen. The picker hands ids to AddDutyActivity through its PartnerCallBack. The edit screen builds list and uids from the "partners" extra in initData, so a pick made here never reaches them. I could register another app callback like AddDutyActivity's, but the picker now also sets a result intent carrying a "partners" list of ReaderBean. So I'm starting it with startActivityForResult, request code 1, and handling it in onActivityResult.

On RESULT_OK with non-null data, I write the returned list back into getIntent() under "partners", clear list and uids, and rerun initData. That reuses the existing parsing instead of duplicating it. Then I refresh tv_partner and notify editPartnerAdapter. If the user backs out, the result won't be RESULT_OK and the passed partners stay. A test should edit a duty with two partners, pick one, and check that the count reads "1人" and the saved users_id is the picked user's id.